The local server screen for a camera shows its ONVIF and RTSP switches once the camera answers, but the switches do not show whether each server is on, and flipping them does nothing. Users should see each server's actual state from the camera, and toggling a switch should turn that server on or off on the camera.

Right now LocalServerActivity asks the camera for its device settings through commondeviceparams2. On success it only sends an empty MSG_GET_DEVICE_STATUS_SUCCESS, so the reply is dropped. The handler then hides the spinner and reveals the switches, but neither switch is set from the camera. The onViewClicked cases for switch_onvif and switch_rtsp are empty breaks. I'll pass the result string in the message with obtainMessage. The handler can then parse it and check each switch from that server's "enable" value. A missing "onvif" or "rtsp" key or a zero value leaves the switch off, and a JSONException gets logged rather than crashing the screen.

For toggling, the simplest approach follows the existing request shape: action, the server object, and a deviceurl. I'll send a POST to the same settings url carrying just that server's enable as 1 or 0. On failure it reuses MSG_GET_DEVICE_STATUS_FAILED, so errors show the way the status step's do, and success needs no further UI. The test in CameraDeviceSettingsTest should seed onvif on and rtsp off and assert both switches match. It should then click each switch and wait until the simulated camera's stored enable flips.